When a group-by clause survives optimization, the FLWOR expressions nested beneath it are never optimized. When optimization does eliminate the group-by, the optimizer still walks into that stale node. Surviving group-bys should have their subtrees optimized, and eliminated ones should not be walked.

In FlworOptimizer.visitGroupBy, the code calls optimizeClauses with a flag that is true when there is a tuple binder clause. If that call returns true, it descends via super.visit. Otherwise it runs the order-by matching analysis, which may call setMatchingOrderingSpecs, and then returns null without visiting children. The true return probably means the clause was optimized away or replaced, so the branches are inverted. The removed node gets walked, and the live node's children never get walked. The other optimizers' visitGroupBy methods are being flipped to descend only when their optimize call returns false, which points the same way.

I can't simply negate the condition here, because the matching-ordering analysis sits between the check and the return. I return null straight away when optimizeClauses is true. Otherwise I let the analysis run and then descend with super.visit, so the ordering specs are computed before any nested rewrite.

A test should use a group-by that is kept and contains an optimizable nested FLWOR, and check that the inner one is rewritten. It should also check that a group-by over an ordered tuple binder still gets its matching ordering specs.